The conversation screens have several faults around line audio. Leaving a screen never releases its media players. If a line is still saving when another saved line is tapped, the first download can end up written to the wrong file. A download that breaks off partway leaves a truncated file behind, and that file is then treated as saved. On the Google Play screen, tapping an unsaved line while offline blocks every later tap, including taps on lines that are already saved. Each of these should behave correctly, and the behaviour should be covered by the conversation tests.

Right now the download task in conversationAudio reads the activity's filename field when the background work runs, not when the task is created. A row click that reassigns filename while an earlier download is still in flight therefore sends that earlier download to the newer path. On an exception the task sets CheckDown and logs, but the partial file stays on disk, and checkFile would later treat it as saved. conversationAudio4 has the same leftover-file behaviour. Two faults apply on all three screens: none of them releases its MediaPlayer instances in onDestroy, and each keeps the AdView in a static field.

The Google Play screen's offline problem has two causes. First, isNetworkConnected counts any active network as connected. Second, when it does report offline, the item click has already set CheckDown to false and nothing sets it back, so no later tap is accepted. My fix is to have the offline branch restore CheckDown, and to have the network check also require isConnected on all screens.

For the filename fault I am capturing the path in a final field on DownloadFileFromURL at construction. I prefer this to passing the path as an extra execute parameter, because the rest of doInBackground already refers to filename and the field shadows it, so the change stays small. The failure path deletes that same captured file and leaves a null result for onPostExecute. Releasing players goes in onDestroy, because stopAudio only pauses. In conversationAudio the handler that updates from mediaPlayerAll has to be cleared first so it never touches a released player. The ad-polling threads currently loop until flag_quangcao becomes 1, so I also end them when isDestroyed is true, and I make the flags volatile because a background thread reads them.

On the test side I split the current open helper into start, which returns the ActivityController so a test can call destroy, while open keeps its existing behaviour on top of it. serveConversation gets an overload that takes a server, so a test can plug in a gated or cut-short server. I expect the Host helpers used here (serve with latches, serveCutShort, saved, offline, tasksInline) to exist or need adding in the test host, and that still needs a look.

The tests should pin down four things. First, after destroy both players on conversationAudio are in the END state. Second, with line 0's download held at a gate, tapping the saved line 1 and then opening the gate writes the full audio to 1_0 and leaves the saved 1_1 bytes unchanged. Third, a cut-short download leaves no 1_0 on any of the three screens, with the "Downloading" toast as the latest one. Fourth, offline on the Google Play screen, tapping an unsaved line shows "Your need connect to the internet", and a following tap on the saved line still plays from its file.

One edge case is a saved file already present for the line. The gated test requires that the saved 1_1 content of {1, 2, 3} survive. Another is tasks run inline, where the toast ordering matters.